The layout binding classes for premium info, subscriptions, country rows and similar screens don't fit the AndroidX data binding runtime. They refer to a component type outside androidx and override a method name the runtime never calls. They should compile against androidx.databinding and run as proper bindings.

Today PremiumInfoBinding takes a databinding.BindingComponent in its constructor and passes it up to FrameBinding3. It overrides clearDirtyFlags, which only resets dirtyFlags to zero under a lock. setVariable rejects every id. The other variable-less bindings, such as InquiryBinding2, SubscriptionBinding and CountryBinding, follow the same pattern. The AndroidX runtime expects a DataBindingComponent, calls executeBindings to apply pending work, and requires an onFieldChange implementation. So these classes either fail to compile against androidx.databinding or never have their flags cleared.

The fix is mechanical and applies across all of these bindings. I switch the import and constructor parameter to androidx.databinding.DataBindingComponent and rename the override to executeBindings, keeping the same flag reset. I also add an onFieldChange that returns false, since there are no observable variables. The base classes such as FrameBinding3 and ContainerBinding probably need the same constructor type change, and I still need to check them. A test should inflate one of these layouts, run pending bindings, and confirm dirtyFlags is cleared and setVariable still returns false.